The set-of-sets container that is ordered by element count or member count only accepts plain Set members of a given element type. Callers that hold a more specific set type lose that type when they add or iterate, and need casts. The container should be typed by its member set type, keeping its ordering and counting behaviour unchanged.

Today MySetForDisjunct<T> extends TreeSet<Set<T>>. T is the element type, so every member comes back as a bare Set<T>. Code that stores a richer set type gets only Set<T> back when it iterates, and the collection constructor accepts only Collection<Set<T>>. I want to make the member type itself the parameter: T extends Set<?>, the class extends TreeSet<T>, and the constructor takes Collection<T>. I could add a second type parameter for the element type, but that makes every declaration heavier. Nothing in the class needs the element type except nbElements, which only gathers distinct elements into a HashSet. That set can hold Object, since addAll of a Set<?> still works there and duplicates are still found through equals and hashCode.

Every use that declares MySetForDisjunct<X> changes meaning: it has to become MySetForDisjunct<Set<X>> or name the concrete member type. I still need to check those uses and the comparator built from sortByNbAssertions. A test should check that nbElements counts an element shared by two member sets once, and that iteration returns the declared member type.